The all-sources search grid item is private to its file and calls the shared card with argument names the card no longer accepts. As a result it cannot be reused from the home screen and does not compile. It should be visible within the module and match the card's current parameters.

AllSourcesGridItem is a private class. It passes imageFit, actionKey and secondaryActions to the result card. The home screen code is being reworked: it now imports BelvaLinSearchGroup, the lazy grid APIs and watchlist types. So it probably wants to build these grid items itself. A private class blocks that, and internal is the narrowest visibility that lets other files in the module use it without making it public API. The card's parameters seem to have been renamed to isWideCard, watchlistKey and contextActions, so I rename the arguments at this call site. The values stay the same: first.imageFit, group.key, and the same when-branch list.

One thing needs a check. isWideCard takes first.imageFit directly, so imageFit must be a boolean-like value and not a content-scale type. I need to confirm this on BelvaLinUnifiedResult. Any other caller of the old parameter names needs the same rename. A test should confirm two things. A group with one member yields no context actions and keeps its watchlistEntry. A group with several members gets the "Choose source" action and no watchlist entry.